Links from many anime sites that the detail parser already understands are treated as ordinary web pages and opened in the built-in browser, not in the app's detail view. The list of sites the app can parse details for only covers the original handful of hosts and has fallen behind what the detail model supports. It should recognise every site the detail model knows, so shared or pasted links from those sites open as anime details and not as plain web pages.

Right now `ContentCheck` holds a static `SOURCES` list built from `Api.BASE_URL`, `xinshijieUrl`, `feijisuUrl`, `haliAltHost`, `dm84Url`, `eacgUrl`, the Yinghua, NicoTV, NT, QDM and AGE constants, and `DATA_SOURCE`. The comment on the list says these are the sites the app can parse details for. The next check, for a plain web page belonging to no anime site, probably tests a URL against this same list. So any host missing from `SOURCES` falls through and opens in the built-in browser, even when `AnimeDetailModel.getAnimeDetail` could handle it. The list has drifted from what that method accepts, and that drift is the bug.

The fix is to make `SOURCES` match the hosts `getAnimeDetail` recognises. Each of those hosts needs a named constant in `Api`, so `Api` changes alongside this file. One option is to have `getAnimeDetail` expose its own host set so the two cannot drift again. But that reaches into the model's dispatch logic, and the existing pattern here is a flat `Arrays.asList` of `Api` constants, so I'll extend it. I'll also note in the comment that the list mirrors `getAnimeDetail`, to point whoever touches it next at the coupling. The generic names such as `OTHER_HOST_n` and `ALT_PREFIX` are unclear. Before adding them I need to confirm each one matches a branch in `getAnimeDetail`, and how it gets matched: as a prefix or as a substring.

For edge cases, a constant that is a bare host fragment might match unrelated URLs if the check does a substring match. I should check how `SOURCES` is consumed. Tests should assert that a URL for each newly listed host is not classified as a plain web page, and that an unrelated site still is.